The per-app screen timeout settings group does not build as things stand. It imports AppInfo from a package that no longer matches where the app model lives, and it reaches the power-saver settings through a holder that is no longer the accessor to use. The group needs to compile again and keep loading its settings store.

ScreenTimeoutGroup imports AppInfo from app.info and gets its settings with PowerSaverData.lock.getInstance(context). The app model is being consolidated under model.AppInfo. Sibling groups and the screentimeout classes are switching to that import too. So this file's AppInfo reference has to follow, or the types will not line up with the list loader and adapters. PowerSaverData is also losing its lock and cache holders in favour of static accessors. AutoDimGroup moves to getSettingsInstance. The backup code maps the old lock.getInstance calls (screen timeout, adaptive brightness) to getInstance. That tells me the matching replacement here is PowerSaverData.getInstance(context), not getSettingsInstance. The store wiring through the entry point stays as it is.

I keep the same accessor mapping the backup module uses so screen timeout reads the same instance it backs up from. RefreshRateData is still reached via lock, so I leave that pattern alone. A test should check that constructing the group with a context gives a settings object that is the same instance PowerSaverData.getInstance returns. It should also check that timeout apps still resolve as model.AppInfo entries.